When a time rewind brings a dead mob back, the items it dropped on death stay in the world, so every rewind duplicates the mob's loot. Undoing a death should also undo its drops, so that rewinding stays consistent and cannot be farmed for free items.

GlobalEventHandler already reacts to a living entity's death on the server by queueing death experience tracking in TimeManager, keyed by the entity's UUID and position. Nothing captures the item entities produced by the death, so the rewind revives the mob but cannot find its loot. The drop list is only known for certain at the drops event, which hands over the exact ItemEntity collection. Reading that list beats searching near the death position later, which could also catch items a player happened to drop there.

I'll add a LivingDropsEvent handler that ignores anything not on a ServerLevel and passes the entity's UUID and event.getDrops() to a new TimeManager.recordDeathDrops. TimeManager has to store these per UUID and discard the items when the rewind restores that entity, probably skipping any already picked up or despawned. A test should kill a mob, rewind, and check that the mob returns and its drops are gone, while unrelated items nearby stay.